When the device has no last known location, the site identification screen shows the non-cancelable progress dialog and never closes it. The user is stuck with no way forward. The dialog should close, and the user should be told that the location could not be obtained and asked to try again.

Today getExactLocaion shows a non-cancelable progress dialog. If location permission is missing, it dismisses the dialog and asks for permission. With permission, it requests the last known location, and only getAddress dismisses the dialog. When that result is null, the else branch calls startLocationUpdates. Those updates only refresh latitude and longitude through locationCallback and never call getAddress. So in that path nothing ever closes the dialog, and because it is non-cancelable the user is trapped.

I could make locationCallback call getAddress once a fix arrives. That would mean reworking the callback, and a fix may never come. It is simpler to keep startLocationUpdates running, dismiss the dialog right there, and show a Toast saying the location couldn't be obtained so the user taps again. The doc comment needs updating to say who dismisses the dialog. A test should cover a null last location: the dialog ends up dismissed and the toast appears.